In the doctor list, avatars sometimes appear on the wrong row when scrolling quickly. A slow image load that finishes after its row has been recycled for another doctor overwrites that doctor's avatar. Each row should only ever show its own doctor's head portrait or placeholder.

AvatarTarget is a CustomTarget that holds a view holder, a user and a placeholder id. When Glide calls onResourceReady, it ignores the loaded resource and loads the user's head portrait URL into the holder's ivAvatar with 12dp corners. onLoadCleared loads the placeholder into the same view. Neither callback checks whether the holder still shows this user. Because the target is not tied to the ImageView itself, Glide will not cancel it when the row is rebound. A late callback therefore writes a stale avatar into a recycled row. That is the cause of the wrong images.

My fix is to have the binder, DoctorItemBinder, tag ivAvatar with the current user before starting the request, using the ivAvatar id as the tag key. Both callbacks then return early unless the tag is the same user object. This is a reference check, not a check by id, so a rebind with an equal but new user object also drops the old callback. That is acceptable, since the new bind starts its own load. Cancelling the previous target on rebind would also work, but it needs the old target stored somewhere. The tag check is cheap and local. A test should rebind a holder to a second user and then fire the first target's callbacks. The test should assert that ivAvatar stays on the second user's load.